Error documents across the session model are created with bare numeric codes such as 310, 311, 312, 314 and 320, and sometimes with bare severity numbers like 1, 2 or 3. A reader cannot tell what a code means without looking it up. It is also easy to reuse the wrong number or mistype one. The code for each error should be named where it is raised, with the same numeric values the clients see today.

The workbook model builds an ErrorDocument in several places, each with a literal code. One is the developer-key check, which uses 314. When opening a workbook, 310 is used both for a failure with no specific message and for OpenWorkbookException. A missing item gets 311, a missing condition gets 312, and 320 marks a worksheet that does not exist. Nothing at these sites says what the numbers stand for. The same pattern shows up across the model, for example 560 for page items, 570 for export and 150 for connection failures.

I'll refer to each code through a named constant on ErrorDocument and keep the values exactly as they are. That gives OPEN_WORKBOOK_FAILED, MISSING_ITEM, MISSING_CONDITION, ILLEGAL_DEVELOPER_KEY and WORKSHEET_NOT_FOUND here. Both 310 sites must map to the same constant, because they are the same error today. An enum would read well, but it would change the constructor's int signature and every caller, and authenticationError already takes an int code. Plain int constants keep the interface as it is. Severity literals in other files get the same treatment, with WARNING, NORMAL and HIGH.

Outside this file, every other creator of ErrorDocument needs the same swap, and ModelSecureInvocationAccount needs an import of ErrorDocument. The constants' values have to match the old literals exactly, so I should check the definitions carefully, since 313 and 310 are close neighbours. A test should pin the numeric value of each constant. It should also assert that each error path, such as a missing worksheet or a missing item, still produces its old code.